The class in the tasks package that carries the outcome of every AsyncRunner job is named GameStats. It wraps a Future for any task, not game statistics, so the name misleads anyone reading presenter and consumer code. Give it a name that says what it holds.

AsyncRunner builds the wrapper around its FutureTask in done() and posts it to the main thread, where consumers hand it on. Presenter.deliverResult and the private deliverIfAttached take it as a parameter and pass it to the consumer only while the presenter is attached. Nothing in that path is about game statistics. Solver stages, custom-puzzle solving, list loading and the dialog result all use the same type, and SolverFragment reads getResult from it. The name GameStats is only a leftover label. I am renaming the class to TaskResult rather than adding a second wrapper type, because one generic result holder is what the code already treats it as.

This is a pure rename. In Presenter that means the import and the two method signatures. The local parameter name stats can stay. Every consumer that casts the Object argument or declares Consumer<GameStats> also has to switch, and so do doc comments that name the old type. Other callers, such as the various onSolve and onStatistics handlers, still need a look. Behaviour does not change, so a full compile plus the existing delivery tests is the real check.